Tapping accept or decline on the add-track screen crashes the app when the screen was opened without a result receiver attached. Either button should still close the screen normally, skipping the result notification when there is no receiver.

In the click handler of AddTrackModeFragment, both the accept and decline cases build an AcceptDeclineBean, put it in the bundle under ARG_FAVOURITE, call mReceiver.send with 1 or 0, and then pop the back stack. When mReceiver is null, which probably happens when the fragment is created without one or after it is recreated, send throws a NullPointerException. The pop never runs and the app crashes. I plan to guard each send with a null check and leave the popBackStack call outside the guard, so the screen always closes.

I could instead require a receiver in the fragment's setup, but that would mean checking every caller, and a local guard fixes the crash right where it happens. The comment about sending before popping still holds. Tests should pin down that with a null receiver both buttons pop the back stack without crashing. With a receiver set, accept should still send code 1 and decline code 0, each with the bean in the bundle.